The settings screen has two problems. The version entry always shows "2.4.3", whatever version is actually installed, so users and support see the wrong number. Separately, the "clear downloaded files" flow can crash. It reports its outcome through a result callback that may arrive after the user has left the settings screen, and showing the toast at that point fails. The settings page should display the real installed version and should not crash when a callback returns late.

In showNewAppVersionIfExist, the description text of the version preference is set to the literal "2.4.3", even though the next line already reads currentVersion from InitManager. I'll pass currentVersion to setDescriptionText, which means fetching it first. The red-dot logic that compares it with latestVersion can stay as it is. Whether currentVersion can be null or empty needs a check against InitManager. The preference would then show a blank description, which is still better than a wrong number.

The delete flow hands a ResultReceiver to another component. Inside onReceiveResult, and in a nested result handler, it calls getString and uses context. Both need the fragment to be attached. If the user leaves before the result arrives, getString throws, because the fragment is detached. I'll return early when isAdded is false on `this@SettingPreferenceFragment`. The outer receiver does the check first thing. In the nested RESULT_OK branch, I'll call StorageUtils.deleteDir before the check, so the files are still removed even if nobody sees a toast. Only the UI feedback gets skipped. Checking isAdded is simpler than trying to unregister the receivers when the fragment is destroyed, and the codebase gives no easy hook for that. A test should show the installed version on the version preference, and should deliver a result after the fragment is detached. The files should still be deleted, and there should be no crash and no toast.